In EventActivity.requestList, the map of request parameters is named "headers". It actually carries the request method, the selected activity types and the search keyword, not HTTP headers. The name misleads anyone reading or debugging the activity-list request and should describe what the map holds.

Right now requestList builds a HashMap called headers. It puts "JUDGEMETHOD" set to "HOUSE-ACTIVITYLIST", "m_type" set to listBean.list (first set to an empty ArrayList if it is null), and "m_keyword" set to keyword. It logs the map and passes it to requester.request along with this as the callback. None of these entries are headers. They are the body parameters of the call, so I'm renaming the local to params. It is a plain local rename: same keys, same values, same order of puts, same log output and same call.

The neighbouring files get the same kind of cleanup, with names like localThrowable, b and af becoming e, bytes and dialog. The variable is local to this method, so nothing outside it needs to change. A rename doesn't call for a new test. If the request tests already exist, they should confirm that the map passed to requester.request still holds the three keys with their current values.